VisibilityWatcher observes the model's visibility through an opaque helper, n1_2.k, whose name says nothing about what it does. The code should read plainly as a Compose snapshot observation, so the scroll-to-top-on-visible behaviour is clear and consistent with the other collectors.

Right now watch turns model.isVisible into a flow with n1_2.k and collects it. Each time the value arrives as true, it launches a block through g_2.c on the given scope. That block resets the page's saved index and offset. The helper name n1_2.k is unclear. Every other use of it here takes a lambda that reads snapshot state and returns a flow, the same shape as Compose's snapshotFlow. So I replace the call and its import with snapshotFlow from androidx.compose.runtime and leave the collect body alone.

I'm only renaming the source of the flow. The isVisible check and the resetter launch stay exactly as they are.

The same swap has to happen in the sibling collectors that observe through n1_2.k: SheetStateCollector, FirstItemIndexCollector, ScrollOffsetCollector and GardaRoReminderCollector. Some other files use n1_2.f, which should become mutableStateOf. I should check that n1_2.j in RadioButton still resolves, since it stays.

A test should pin down three things:
- flipping isVisible from false to true triggers one reset;
- a false value triggers none;
- a repeated true value with no change in between is not re-emitted.